The recompose path in PairRestart still casts its stored arguments to the old trip.ResultInfo, trip.VmAction and trip.TripStage types. UiUtils now takes the app.route types, so PairRestart must pass those for its ride-result and list entries to keep compiling and recomposing correctly.

PairRestart.k switches on kind. For kind 10 it casts a and b to trip.ResultInfo and trip.VmAction and calls UiUtils.RideResultContent. For kind 11 it casts b to trip.TripStage for UiUtils.ListContent. UiUtils has moved to the app.route types: ResultInfo becomes CarTypeUIConfig, VmAction becomes RouteViewModelAction, and TripStage becomes BoardingEvent. TripPanel's signature, for example, already uses them. These casts therefore no longer match the callee parameters. I only change the cast targets and keep the dispatch on kind, the changed | 1 forwarding, and the kind 12 RideContent branch as they are. QuadRestart and RideMarkerRestart already cast to the app.route types.

The objects stored in a and b come from whoever builds PairRestart. Those construction sites, probably inside UiUtils, still need a look to confirm they now store the app.route types. Otherwise the cast would throw at recompose time. I use fully qualified names here because the file references types that way. A test should check that a recompose for kinds 10 and 11 reaches the right composable with the new argument types without a ClassCastException.